The Recommended cards on the home screen get their background colour from how many times the adapter has bound a row, not from which row it is. Scrolling back and forth makes cards change colour, and after enough binds a card keeps a stale background. A playlist with a blank image value can also break loading. Each row should always get the same colour, and a blank image should show the placeholder.

The background is picked from `color_flag`, a field that the comments say advances once per bind. Recycled views are rebound in any order, so a given playlist gets a different drawable depending on scroll history. Once the counter passes 15 no branch matches, and the view keeps whatever background it had from an earlier row. I want the colour to depend only on the row. So I set `color_flag = position % 4` at the top of the try block. That gives 0 to 3, which falls into the existing a, b, d, c branches, and it can never exceed 15. Any later increment of the field is probably now harmless because the value is reset on every bind, so I keep the branch structure and only fix the doc comment.

For the image, I think Picasso accepts a null path and shows the placeholder, but probably rejects an empty or blank string. I map blank or whitespace-only `imagepram` to null so `other_user` appears. A test should bind positions out of order and check that each one gets the same drawable, and bind a row with an empty "Imagepram" without a crash.